When copying properties between objects, the getter lookup for non-boolean properties runs the same name search twice and builds the getter name in two places. I want the fallback to `getX` tried only for boolean properties, with copying behaving exactly as before.

Right now, for each setter on the source, the code builds `nameMethod`. For a boolean property that is "is" plus the setter name after its first three characters. Otherwise it is "g" plus the setter name after its first character, which turns "setFoo" into "getFoo". If no method with that name exists, it searches `methodsSource` again for "g" plus the same substring. For non-boolean properties that second name is identical to the first. The extra stream pass can never succeed, and the "g" string is written out twice, which makes the intent hard to read.

I'll build the get-style name once as `nameGetMethod` and use it as the default name. I'll then run the second search only when `isboolean` is true. I'm keeping the fallback rather than dropping it, because a boolean property whose getter is named `getFoo` instead of `isFoo` still needs to be found. Results should not change. Tests should pin down four cases: a boolean with only an `is` getter, a boolean with only a `get` getter, a non-boolean with a getter, and a non-boolean without one, which is still skipped.